The family-deletion flow no longer compiles against the networking layer: the response base type and the callback it is used with now expect a type argument, but the deletion callback still names the bare type. Deleting a family should build and behave as it does today.

DeleteFamilyFlow calls XMHttp.toDeleteFamily with an anonymous HttpCallBack<XMRspBase>. Its success override takes a nullable XMRspBase, checks base?.isResult == true, and resumes with a FlowDataResult using code 4. Otherwise it falls into the else branch. error forwards the possibly-null message to resumeWithRequestError. XMRspBase now probably carries a type parameter, so the bare name here no longer fits. The same break shows up in CreateHomeFlow, VisitorExitShareFamilyFlow, XmHomeRequestRenovation and others, and they all switch to XMRspBase<*>.

I'm using the star projection XMRspBase<*> in both the callback type argument and the success parameter. I don't pick a concrete payload type because this callback only reads isResult and never touches a payload. Elsewhere payloads are read through getPayload(Class), so nothing depends on the generic type. Nullability stays as it is, and error still passes null through without an empty-string default. A test should check that deletion still emits success on isResult true and takes the else branch otherwise.